When a top-up confirmation is refused by the server, for example because the balance fell below the price after the product was chosen, the app shows the error. Once the user dismisses it, the app still moves on to the summary step whenever the error carries a code. That step then opens even though nothing was confirmed, and it has no confirmation to show. A refused confirmation should leave the user on the confirmation step after the error dialog is closed. A test should cover the case where funds run out between pricing and confirming.

In TopUpStep3Activity, showError passes the DefaultException to handleError with a DismissListener. Its onDismiss calls openStep(TopUpStep4Activity) whenever b.code is non-null, and the comment says any coded error still moves on to the summary step. Server refusals such as "Insufficient funds in account" probably always carry a code. So the user who just saw the refusal lands on a summary with nothing to summarise. The summary step needs the confirmation response, and only a successful confirm puts that in the payload. After a failure there is nothing for it to read.

The fix is to do nothing on dismiss. The user stays on step 3 and can go back or retry. I'll replace the body with a comment explaining why the summary step must not open here. I could instead check specific codes and advance on some of them. But nothing I can see says which coded errors, if any, mean "confirmed anyway", and opening the summary without a confirmation response is wrong for every failure. Keeping the empty listener, rather than dropping it, keeps the handleError call as it was and leaves a clear place to document the behaviour.

On the test side, I need a real refusal at confirm time, not at pricing time. The existing TopUpTest already has a case where pricing itself fails with insufficient funds, and it asserts no next activity from step 2. For the new case I pick product 1, JMD 1,000.00, while 2,500.00 is held, and wait for step 3. Then I spend funds in between by paying the saved bill of 1,500 through BillPayTest.payTheSavedBill. With its 15.00 fee that leaves 985.00, and I wait until BillPayStep3 opens so the payment has actually gone through. This depends on BillPayTest exposing payTheSavedBill as a static helper. I still need to check that its visibility allows a call from here.

The CVV flow in the happy-path helper also needs to run in the new test. It clicks submit, opens CvvFormActivity, enters "123", presses ok, and feeds the result back to step 3. I'll pull it out into a static confirmWithCvv(TopUpStep3Activity). The happy path then only waits for TopUpStep4Activity afterwards. Its behaviour stays the same.

The test should pin down three things. First, the dialog saying "Insufficient funds in account" appears, found through Screens.dialogSaying. Second, clicking its neutral button really dismisses it, so I wait until isShowing turns false. This matters because the old redirect happened on dismiss, not on show. Third, only after the dismiss, getNextStartedActivity on step 3 is null. Casting to AlertDialog assumes handleError builds an AlertDialog with a neutral button, which I should confirm.